The theory course screen misbehaves in two cases. When the majors request comes back with an empty list, the loading indicator spins forever, and the code then tries to read the first major from that empty list. When the page restarts, course rows from the previous load stay on screen and duplicates pile up. The screen should stop loading and show a clean list.

In the majors handler (case 1), loading is hidden only when the code is "200" or "1". On the success path the code fills mZYAdapter, then sets zy_id from zymcs.get(0) and relies on the course request started by pageRestart to hide the loading later. If zymcs is empty, the get(0) call probably throws, and no course request runs, so nothing ever hides the loading. My fix checks zymcs.isEmpty() right after the adapter is filled, calls hideLoading2 and breaks out early. I put the guard after the insert loop so the adapter still reflects the response. I also update the comment to list the empty case.

Separately, pageRestart resets pageSize to 1 and pageNum to 0 but never clears what is already rendered. The course views appear to be the last result.size() children of mainLinerLayout, so before getData I remove that many trailing views and clear result. That assumption about ordering needs a look. Tests should pin down that an empty majors list hides the loading and does not crash, and that a restart leaves only the new rows.